Clearing the cache from the side menu also wipes out the subfolders under the app's cache directory, including the network cache's "volley" folder. After that, network responses are probably no longer cached until the app restarts. Clearing should empty all cached files and leave network caching working.

Right now `CacheUtil.clearCache` walks the tree, recurses into each subdirectory, and then calls `delete()` on every child. Directories go along with files, so the "volley" folder under `IxtezaApplication.cacheDir` disappears. The network cache most likely keeps a handle on that root and does not recreate it on its own, so new responses have nowhere to go. I could rebuild the request queue after a clear. Simpler and more local is to delete only plain files and keep every directory in place. I'll update the doc comment to match. `success` then tracks only file deletions and recursive results.

The test in `MainScreenTest` has to change with it. `cacheDir.list().length` will no longer be 0 because the directories stay, so I'll assert `CacheUtil.getFolderSize(cacheDir)` is 0 and the label still reads "0B". To show the real fix, the test will:
- start the queue and wait until the volley directory exists;
- clear the cache;
- open the chosen tab through `HandpickedTest.chosenTab()`;
- wait until new files appear in that directory.